Zero-argument callbacks such as ActionLambda implement a project-local Thunk interface with a get() method. Kotlin and Compose code that expects standard Kotlin function types cannot accept them without a cast or wrapper. They should be ordinary Kotlin zero-argument functions so callers can pass and invoke them directly.

Today ActionLambda extends BaseLambda and implements Thunk. Its entry point is get(), which switches on kind and calls methods on owner, starting with selectAll() for kind 0. Nearby classes use other local names for the same idea, such as Thunk with get(), Yu with a(), av and cv. Call sites have to cast to those names. Compose and Kotlin APIs want kotlin.jvm.functions.Function0 and invoke(). So I'll make ActionLambda extend kotlin.jvm.internal.Lambda and implement Function0, and rename get() to invoke(). The switch body stays as it is. Keeping a Thunk adapter would only add another layer of indirection.

This can't happen one file at a time. The constructor probably passes an arity to the superclass, so that call still needs a check against Lambda. Every caller that calls get() on an ActionLambda or casts to Thunk has to move to invoke() in the same change. The same goes for sibling classes like CacheFactory. A test should call invoke() for each kind and check the documented results. Kinds 0 through 3 return TRUE. Kinds 4 through 6 hide the menu and return unit. Any other kind shows the menu.